In Sprite, the landing and tile-alignment code is hard to read because many locals and parameters have meaningless or wrong names. In land, the boolean parameter is called skipSpawn, but all it does is skip fall damage. Fall-damage math uses i4, applyTileRules uses i1 through i4 for corner tile ids, and the align helpers use i1. There is also an unused local. Rename these so the names say what the values mean, and delete the dead variable. Behaviour must stay exactly the same: damage values, alignment offsets and return codes must not change.

Today land(boolean skipSpawn) resets velocityY and handles type 2 as a special case. Otherwise it applies fall damage from heightDr. The flag appears only in the check that returns early when it is set or when heightDr is below 6, so "spawn" misleads anyone reading the caller. What it really does is suppress fall damage, and I'll rename it skipFallDamage. A local named unused is set to 0 and never read in the lines I can see, so I'll drop it. Before deleting it I'll search the rest of the method to confirm nothing reads it.

The fall-damage ramp appears twice: once in land and once in the method after it that returns flag. Both compute i4 as (barWidth*7/10 - barWidth/6)*(heightDr-6)/4 and add it to barWidth/6. That term is the extra damage on top of the one-sixth base, so extraDamage fits. I'm renaming it in both places rather than pulling it into a shared helper. The goal is readability with no behaviour risk, and a helper is a separate decision. The duplication stays for now.

In applyTileRules, spriteUnderFeet is not a sprite at all. It is a status code that starts at 0 and becomes 99 when settleToFloor runs. Calling it result is honest, since I don't know exactly how callers read 99, so I won't give it a more specific name. The four tile lookups read (bounds[0], bounds[3]), (bounds[2], bounds[3]), (bounds[0], bounds[1]) and (bounds[2], bounds[1]). Bounds[0] and [2] are left and right, and [1] and [3] are top and bottom; the landing comment about feet at bounds[3] supports that. So i1 through i4 become bottomLeft, bottomRight, topLeft and topRight. With those names, the push conditions read naturally: a wall id (18 to 23, or 8) on the left with open space (below 12) on the right calls alignRight, and the mirror case calls alignLeft. The velocityX <= 0 branch is still checked first.

In alignRight and alignLeft, i1 is the number of whole tiles between posX and the bounding edge, which the existing comment already calls whole-tile offsets. wholeTiles matches that. The arithmetic and the typeIndex = posX << 8 update stay untouched.

The edge cases are about not changing meaning by accident. The parenthesisation of the long conditions must survive the longer names exactly. Each name must go to the coordinate pair it actually describes, because swapping topRight and bottomRight, for example, would silently change which walls push. I'll also check that no existing field is named result, extraDamage, wholeTiles or any of the corner names, so nothing gets shadowed. Callers pass the boolean by position, so renaming the parameter has no effect outside the method.

Since nothing should behave differently, tests should pin down the current results. With barWidth 120 and heightDr 8, damage should be 52, matching the comment. A drop of 11 or more should do full barWidth damage. Landing with the skip flag set, or with heightDr below 6, should do no damage. applyTileRules should return 99 when settleToFloor fires and 0 otherwise. alignRight and alignLeft should produce the same posX and typeIndex for sample bounds in each corner configuration.